The accompaniment lookup callback is hard to read because its parameters and locals carry unclear names such as fetchaccompanytask, abyte0, accompanyitemclickhandler and accompanytrack. Related callbacks are getting the same tidy-up. The names should say what each value is: the owning task, the response bytes, the click handler, the track. Behaviour must not change at all. Callers, the dialog dismissal, recording, the fallback action and the song-search path all stay exactly as they are.

Today the constructor takes a FetchAccompanyTask named fetchaccompanytask and stores it in the task field. Both onResponse and onParse take their byte array as abyte0. In onResponse, after the refresh dialog is dismissed and cleared, it builds an AccompanyItemClickHandler called accompanyitemclickhandler. If music was parsed, it wraps it in an AccompanyTrack called accompanytrack. It then starts recording when canStartRecording allows, and otherwise calls handleAccompanyAction with true. The names tell a reader nothing, and the sibling callbacks are being renamed to data, handler and so on, so this class should match.

I am renaming the constructor parameter to task. Because that shadows the field, the assignment has to become this.task = task. A bare task = task would silently leave the field null, and the first access to task.activity in onResponse would then fail. That is the one edge case in an otherwise mechanical rename. The byte parameters become data in both methods, and onParse passes data to XmlParser.parseXml. The locals become clickHandler and track. I am not restructuring the redundant return after handleAccompanyAction or the else branch, because this stays a rename only.

Callers pass arguments by position, so nothing outside this class changes. Overriding methods can rename their parameters freely. A check should confirm that a callback built with a task still dismisses the dialog, that a parsed music value still reaches startRecording or handleAccompanyAction, and that a null music value still reaches the search fallback. Above all, it should confirm that the task field is non-null after construction.